The update view model no longer matches the update data the host app passes in, nor the shared download-progress and result types. As a result it does not build. It also checks a downloaded APK's hash against the update's version string instead of its checksum. So the "already downloaded" and flexible-update paths treat a good file as corrupted and download it again. The wanted outcome is that the view model builds against the current model and libraries, and that every path verifies the on-disk file against the update's checksum, as the download service does.

Right now the view model reads the update data through fields that the data model no longer has: `type`, `version` and `size.label`. It gets stored download state as `model.StoredDownloadInfo` and asset results as `resource.Resource`, and it hashes and installs files through the static `AppUpdateUtils` object. The data model now carries `checksum`, `updateType` and a `displayInfo` block with `downloadSizeText`. The download service now hashes the finished file with a top-level `getFileHash` and compares it to `data.checksum`. So the view model is out of step with the service that writes the files it later inspects.

The real behaviour bug sits in two places: `proceedWithDownloadedFile` and the FLEXIBLE branch of `proceedForManualUpdate`. Both compare the on-disk hash to the version field. A version string never equals a file hash, so a completed, intact download always falls through to the corrupted branch. The other two completed-file paths already compare against `fileInfo.checksum`, the stored checksum. I'll make the first two compare against the API data's `checksum`. That way all four paths check a hash against a checksum, and they agree with how the service decides between COMPLETED and FILECORRUPTIONERROR. The comments near these checks still talk about the version field. I need to look at them afterwards so they don't mislead.

For the helpers, I'll call `context.getFileHash(fileName)` and `context.launchInstaller(fileName, versionName)` from the utils package; the service relies on the same `getFileHash` helper. I won't keep a separate static utility. I'll alias the imports for `DownloadProgress` and `OperationResult` to the old names `StoredDownloadInfo` and `Resource`. That keeps the rest of the file, including `readStoredDownloadInfo` and the `Resource`-typed observers, readable without renaming every use. The preference call that clears a FAILED entry becomes `prefManager.clear2()`. That name is unclear, so I should confirm it clears only the download entry and not other update preferences.

The logo fetch used to post whenever `data` was non-null. With `OperationResult` I'll post only when the result is `Resource.Success`. That keeps the intent that loading and error results never reach observers. The consent view model does its own narrowing to an `Int` drawable id, so whatever the logo observer receives probably needs a similar check on the consumer side. That still needs a look.

The edge cases stay as they are. If `updateApiData` is null, the safe-call comparison is false and the file counts as corrupted. A null or blank hash also counts as corrupted. With no stored entry, nothing is posted. A FAILED entry clears both the preferences and the file cache, and a COMPLETED entry is kept for reuse. The in-progress message now shows `displayInfo.downloadSizeText`, which is nullable. That value is posted as is, so the observer has to tolerate null.

Tests should pin down the following. A stored COMPLETED file whose hash equals the API checksum posts SHOW_SNACKBAR_FOR_COMPLETE_UPDATE from `proceedWithDownloadedFile`, and a mismatching one takes the else path. In `proceedForManualUpdate` with a FLEXIBLE type, matched case-insensitively, a verified file posts MANUAL to `_notifyAboutSoftUpdateDownloadComplete` without downloading or showing the chooser. A null `updateApiData` is treated as corrupted. A FAILED stored entry triggers the clear and the cache wipe. The logo observer receives only success results. The installer is launched only when the hash matches the stored checksum.